The dashboard's video list adapter is a top-level class named UserDashbord$4, and it keeps the dashboard activity in a public field called this$0. The download, share and favorite click listeners all reach the activity through owner.this$0. These names say nothing about what the class or field is, a $ in a hand-written class name is unusual and confusing, and the code is hard to read. I want the adapter and its dashboard reference to have descriptive names, used everywhere they are referenced, with no change to how the list, downloads, sharing or likes behave.

Right now UserDashbord builds its list with new UserDashbord$4(this, options). That class extends FirebaseRecyclerAdapter. It stores the activity in a public final field this$0, and its row binding reads this$0.auth and this$0.getApplication(). Three listener classes take a UserDashbord$4 owner. ShareClickListener and DownloadClickListener copy the tapped VideoRecord's videoUrl and name into owner.this$0. They then check WRITE_EXTERNAL_STORAGE on API 23 and above, and they either request it with code 1000 or call downloadVideo, followed by shareVideo in the share case. FavoriteClickListener sets and reads loggedIn on the dashboard and writes to likesRef through the same this$0 path.

The trouble is only naming. The names give a reader no hint that this is the video list adapter or that the field is the owning activity. A $ in a source class name also sits badly next to the binary names that javac gives to nested and anonymous classes of UserDashbord. It could clash with one of them, so I want it gone.

Java does offer another option: make the adapter a non-static inner class of UserDashbord and use the implicit outer reference. But the listeners are separate top-level classes that need an explicit handle on the activity. Folding everything back into UserDashbord would be a much larger change. So I am keeping the adapter top-level. I am renaming the class to VideoListAdapter and the field to dashboard, with the constructor parameter renamed to match. Then I will update the construction site in UserDashbord and every owner.this$0 use in the three listeners. Each listener's constructor and field type also changes to the new class. The imports of UserDashbord$4 become imports of VideoListAdapter, and the adapter's source file is renamed to match its public class.

Nothing else about behavior should move. The permission checks, request code 1000, the toasts and the like toggling all stay as they are. I still need to search the rest of the project for any remaining UserDashbord$4 or this$0 references, for example in layouts or other helpers, because any I miss will break the build. A test, or at least a manual check, should confirm three things. Tapping download or share still sets dashboard.videoUrl and dashboard.videoName to the tapped row's values. The favorite toggle still flips the like at userKey/videoKey once. The list still binds rows from the "videos" query.